The crop activity's message codes for the progress dialog are named stepOne, stepTwo and stepThree. These names say nothing about what each message means. Readers of the crop task and the progress handler have to look it up. The codes should be renamed by purpose: progress, finish and cancel.

VideoCropTask first sends activity.stepOne to videoHandler, then runs FFmpegCmd.run. If the result is anything but 100, it renames the work file back and sends stepThree. On 100 it exports the video, scans it, renames the file back and sends stepTwo. In CropProgressHandler, stepOne re-polls the percent update every 1000 or 100 ms. stepTwo stops polling, dismisses the dialog and starts FinishDealActivity. stepThree stops polling, shows the cancel toast and dismisses the dialog. The names only record order, and the failure path is also a "step", which is misleading.

I'm renaming the fields on the activity to msgProgress, msgFinish and msgCancel. Every sender and the handler switch then have to follow. I'm not adding comments to the old names, because that would leave the confusing names in place. Only names change, so the integer values must stay the same and distinct, and the handler dispatch must behave as before. Any other use of the old fields in the activity still needs a look. A test should check that a non-100 result sends msgCancel and a 100 result sends msgFinish.